In ProfileWidget, the parameter of setActivity is named mActivity, which is also the name of the MainActivity field it assigns. The shadowing makes "this.mActivity = (MainActivity) mActivity" confusing to read and easy to get wrong. Please rename the parameter so the method reads plainly, with no change in behaviour.

Today setActivity takes an Activity named mActivity. If it is a MainActivity, the method sets currentActivity to CurrentActivity.main and casts it into the field this.mActivity. Else, if it is a JourneyActivity, it sets CurrentActivity.journey and stores it in jActivity. Any other type leaves currentActivity untouched. The parameter has the same name as a field, so the reader has to track which mActivity is meant, and the journey branch looks like it casts the main-activity field. A plain name like activity removes that. I keep the method name, the signature type and the branch order, so callers are unaffected and the javadoc stays accurate.

This is part of a wider cleanup of misleading local names, for example isEven becoming isOdd and holders becoming holder. Nothing else depends on a parameter name. There is no behaviour to test beyond what already holds: a MainActivity sets main, a JourneyActivity sets journey, and anything else leaves the field as it was.